The generated binding classes, starting with the kill-room dialog binding, get their default binding component from a class in a package called `unnamed`. That package is not part of the data binding library and is not a stable home for this lookup. The convenience methods `inflate` and `bind` should get the default component through the data binding library's standard entry point, so the bindings build and behave consistently across the app.

Right now `DialogKillRoomBinding` has three convenience methods that pass a default component down to their overloads that take a component. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one gets that component from `DefaultBindingComponent.getInstance()`, which is imported from `unnamed`. I'm not sure why that package name was used. It ties every binding to a helper outside the library. `DataBindingUtil.getDefaultComponent()` is the library's own way to get the component that was set app-wide, so I'll swap the import and the three call sites. The component-taking overloads, and the deprecated ones next to them, keep the same signatures.

The same pattern appears in the other binding classes: the music dialog, the gift-bag dialog, the first-login dialog, and the vote, mora and music item bindings. All of them need the same edit so that nothing still depends on `unnamed`. After that I should check whether any remaining code refers to `DefaultBindingComponent`, and whether the app ever calls `DataBindingUtil.setDefaultComponent`. If it doesn't, `getDefaultComponent()` may return null, and the effect on binding adapters needs a look. A test should inflate and bind each layout through the short overloads. It should confirm the views resolve and the bound variables, such as the kill-room click listener, can be set.